The two dialogs in SICItemFragment, the delete confirmation and the move/copy-to-category picker, are built with unclear one-letter builder calls such as d, x, q, v, C, a, b, k and m. Nobody can tell which call sets the title, the content or the callback, and that makes these dialogs hard to maintain. They should use the dialog library's readable builder methods and behave exactly as they do today.

Right now the delete dialog is a light-themed MaterialDialog. It has the content "你确定要删除吗？", a "确定" button and a "取消" button, a callback that forwards to onDeleteConfirmed with the selected images, the fragment and the dialog, a "删除" title, and auto-dismiss enabled. It is then built and shown. The category dialog lists filteredCategoryIds. Its item callback adds the chosen category to each selected image, posts DebugDataReloadEvent and shows a toast. Its title is "移动到" when the current category isAll() and "复制到" otherwise. From these uses I can map each one-letter call to a named method: d is content, x is positiveText, q is negativeText, v is onPositive, C is title, a is autoDismiss, b is build, k is items and m is itemsCallback.

I could wrap the calls in a local helper or just add comments. But UpdateImgDayItemAdapter's dialog is also being moved from C and a to title and autoDismiss, so calling the library's named methods directly keeps every dialog consistent. The named methods probably are the library's real public API, though I should confirm they exist with the same callback signatures. Theme.LIGHT, the lambdas and the strings must stay exactly as they are. A test or manual check should confirm three things: both dialogs show the same title and text, the positive button still triggers onDeleteConfirmed, and picking an item still posts the reload event and shows the toast.